The language picked on the language screen only lasts until the app process ends. After a restart the app falls back to the device language, so users who chose a different language (for example Burmese) have to pick it again every time. The chosen language should be remembered and applied at every start of the app, just like the saved night mode is.

Today LanguageActivity.changeLanguage builds a Locale from the language code. It sets it as the default and updates the application Resources configuration directly. Nothing is written down, so when the process dies both Locale.getDefault and the resource configuration go back to the system values. The theme mode already solves this same problem: PriceFormatter keeps "theme-mode" in Paper, and App reads it in onCreate. I'll follow that pattern. PriceFormatter gets a setLanguage that writes "language" to Paper and then applies it. It also gets an applyLanguage that reads the stored value and does the locale and configuration update, which moves out of the activity. App calls applyLanguage right after init, before any activity exists. changeLanguage shrinks to a call into PriceFormatter, and the activity no longer needs the Configuration, Resources and Locale imports.

The main edge case is a user who has never picked a language. In that case Paper returns null, and applyLanguage has to leave the system locale alone instead of building a Locale from null. The update always goes through getApplicationContext, so passing an activity or the Application works the same way. The test in SettingsTest should open the language screen from settings and pick the second spinner entry. It then checks that the screen finishes and starts MainActivity. Next it simulates a restart by resetting Locale to English and calling the Application's onCreate again. Finally it asserts that both Locale.getDefault and the application configuration's first locale are "my".